The Article model's fields are named for a news article (author, summary, body, category, pageCount), but the feed attributes they hold are product and update data. The parser puts productId into author, productName into summary, name into body, title into category and updateType into pageCount. The scheduler and update checker read these fields back under the wrong names, for example the version string comes from getCategory. This makes the code misleading and easy to break. The fields and accessors should be named for what they actually carry, and behaviour should stay exactly the same.

Right now Article, type code 9, keeps msgId, author, summary, body, time, href, category, fileSize, skinId, pageCount and note. The names don't match how the class is used. ResponseParser fills author from productIdTag, summary from productNameTag, body from nameTag, category from titleTag and pageCount from updateTypeTag. PaperQueryScheduler then reads getBody as the paper title, getAuthor as the product id and getSummary as the product name. UpdateChecker takes getCategory as the version string. So every reader has to know the hidden mapping, and the Chinese doc comments (文章作者, 文章摘要 and so on) describe things the class never holds.

The fix is a straight rename of the five mismatched fields to what the parser feeds them: productId, productName, name, title and updateType. Their getters and setters and the doc comments change with them. I could keep the old accessors as deprecated aliases or add new ones beside them. That would leave the confusion in place. The callers I know of are the parser, the scheduler and the update checker, so renaming in place and fixing those is simpler. msgId, time, href, fileSize and skinId already match their sources and stay as they are, and note, though filled from hrefTag, stays as it is too.

Behaviour must not change. The defaults stay the same: empty strings for the text fields, fileSize 1, skinId 0, and 0 for updateType just as pageCount had. Setters stay plain assignments with no checks. I'll update the comments that mention body, category and pageCount so they say name, title and updateType, including the note that skinId isn't derived from the name. In the parser only the setter names change. The null check before Integer.parseInt on the update type stays, and so does the isEmpty check on filesize. As before, there is a setUpdateType setter but no getter, so updateType remains write-only. I'm not adding a getter, because nothing needs one now.

Before finishing, I still need to search the whole project for any remaining uses of getAuthor, getSummary, getBody, getCategory, setPageCount and the matching setters. Other parsers, adapters or persistence code might use them. Reflection or serialization keyed on field names would also break silently, so that needs a look. Anything that stores Article fields by name, such as a database column mapping, would need checking too.

A test should pin down the mapping end to end. Parse an item carrying name, productId, productName, title, updateType and filesize attributes, then assert that getName, getProductId, getProductName and getTitle return those values. It should also check the defaults on a freshly built Article: empty strings and fileSize 1. A second check on UpdateChecker's path should confirm that the version still comes from the title attribute and the URL from note.